Several screens reached from the session cannot be built because the app's dependency component does not provide them. Opening transaction history, including the default history entry with no filters, has no implementation behind it. Neither do a standing order's execution history or the PDF export of a history listing. The profile settings tab, the proposals hub, the login QR agreements step, parking history details, the shortcuts editor, the pay-by-link summary and the operation result screen also have no entry point that callers can use. Each of these should be constructible from the component with the session's repositories and services.

The component already builds most session screens, such as standing order details, the standing order list and pages, transfers, pay-by-link and PSD2 consent. Several factory methods are still unimplemented, though. The clearest case is `createTransactionHistory`: it calls the generated default helper on `TransactionHistoryPresentationFactory.TransactionHistoryDefaults`, passing `this`, and that dispatches back into `createTransactionHistoryPresentation`. Nothing here overrides that method, so the convenience entry point leads nowhere. The same gap exists for standing order history and for the history PDF reader, whose interface methods also need an override here.

For transaction history I plan to build `HistoryPresenter2` inside `refreshPresentation`, in the same way the other refreshable screens are built. The presenter takes the component as its `AppPresentationFactory2` and the refresher as its `RefreshListener`, so inside the lambda I pass `this@AppComponent` for the factory and `this` for the refresh listener. It also needs a `TransactionHistoryUseCase` over the history repository, the history use case factory, `dateTimeProvider`, the proposals hub repository, the title and the filters. This only works if `HistoryPresenter2` actually satisfies `TransactionHistoryView`. It now implements that interface, exposes title, request state and content through getters, and delegates `ActionPresentation` to the refresher. Its calls to `createHistoryFiltersPresentation` and `createPdfReaderFromHistoryPresentation` also switch from named to positional arguments, probably because those factory methods are declared on the Java side, where Kotlin cannot use named arguments.

Standing order history gets `StandingOrdersHistoryPresenter`, built from the item, the same history use case factory, the component and the date provider. The PDF reader wraps the request in a `TransactionHistoryPdfUseCase` on the PDF repository. The title can be null here, and I pass it through to `PdfViewerPresenter` unchanged. `HistoryPresenter2` always supplies one, but the interface allows null.

The remaining entry points are plain component functions rather than overrides, because callers reach them through the component directly. Profile settings builds `UserProfileSettingsPresenter` with no preselected section (the `null` argument), using the settings repository, biometric and language services, and the main component's language repository. The proposals hub passes the optional tab state through and wires the offer action and offer details use cases, plus a `MarkOnboardingSeenUseCase` on the session coroutine scope. The login QR agreements step is backed by `LoginQrActivationPresenter`, and its token and client id may be null. Parking history details uses the parking module's `ParkingDetailsPresenter`, which I import under an alias so the import is clearly the parking history one. Shortcuts, pay-by-link summary with pre-narrowed details, and the authorization result via `AuthorizationOperationHandler` with `createAuthPresenter()` round things out. I also expose `navigationService` from the global scope so login QR can navigate once an operation finishes. The other option would be threading these through each caller's own factory, but the component already owns every dependency involved.

Other files have to agree with these signatures. The tickets factory now uses `FeatureAction` and `ConfirmationResult`, which matches the types `authorizationResult` takes. `TransactionHistoryUseCaseFactory` now returns `PaginatedUseCase<TransactionHistory>`, which matches the typed page state in `HistoryPresenter2`. The presentation factory gains imports for the PDF use case and `TransactionHistoryRequest`, and some of its imports are renamed or aliased. The whole set still needs a compile check together.

Tests should confirm a few things. Calling `createTransactionHistory()` with no filters should yield a view whose request state reads `TransactionHistoryRequest(showBlockades = false, filters = null)` and whose title is the default one. Passing filters through should preserve them. The PDF presentation created from history should carry the current request. `createProposalsHub(null)` and `createLoginQrAgreement` with null token and client id should both construct without error.